When the user types into the safe verification code field while the resend countdown is running, the countdown just stops and its button is probably left frozen mid-count. Separately, a successful login can crash when no user info comes back. Both should behave gracefully.

Right now the code TextWatcher's onTextChanged calls handler.removeMessages(0) on every keystroke. That message probably drives the verification-code countdown that limitTime tracks. Removing it kills the tick without letting the handler run its end-of-countdown path, so the UI probably stays stuck showing a partial count. Instead of only removing the message, I'll check handler.hasMessages(0). If a countdown is pending, I remove it, set limitTime to 0 and send one immediate message 0. That lets the handler's own logic, which I still need to confirm treats limitTime 0 as finished, reset the button. When no countdown is pending I do nothing, so typing doesn't trigger spurious resets. The 6-character check that follows stays the same.

In the login success branch, userInfo.userId is read without a null check. I'll guard only setUserId, so the account name and password are still saved and navigation to PerAndcomActivity still happens when userInfo is null. Tests should cover typing during a countdown (button resets, no further ticks), typing with no countdown, and a login response with null user info.